The home feature's NewHomeQuery variables serialiser still builds against the Apollo 3 API packages. It also expects its enum response adapters for AttributionSource, BannerPlacement and Platform under the home module's own generated type package. The project is moving to Apollo 4 and a shared GraphQL types module, so this file no longer compiles. It needs to build against the new Apollo packages and the shared types while serialising the variables exactly as before.

Right now this adapter imports Adapter, AnyAdapter, CustomScalarAdapters, the nullable Any/Boolean/Int/String adapters, Optional, JsonReader, JsonWriter and present from com.apollographql.apollo3.api. It takes the three enum ResponseAdapters from seek.base.home.data.graphql.type.adapter. The cause is a library upgrade: Apollo 4 moves everything from the apollo3 package to com.apollographql.apollo. The project is also putting generated schema types in one shared place, seek.base.graphql.data.type, instead of per-feature type packages. Other modules, such as the search and seekmax adapters, already take Platform_ResponseAdapter and similar types from that shared package. I could add typealiases to bridge the old names, and a shared aliases file for Apollo types does exist. But simply pointing the imports at the real packages is clearer, and it matches how the sibling adapters do it.

Only the imports change. The write logic for the variables, including the Optional.Present checks, stays as it is. The names and signatures should be the same in Apollo 4, but I still need to check that present() and the nullable adapters behave the same. I also need to make sure NewHomeQuery and its generated type adapters are no longer produced under the home package, so there is no duplicate or stale code. A test should serialise a NewHomeQuery with its optionals both present and absent. It should check that absent optionals are left out and that enum values such as platform and placement are written as their raw strings.